On the phone verification screen, when the user comes from entry 19 the hint shows the logged-in user's mobile rather than the number the code was sent to. Separately, adding a credit card sends the expiry date as the CVV2. Both need fixing so the user sees the right number and the bank receives the real CVV2.

Right now, after storing the intent's "mobile" in preferences_customer_bank_card_phone, the screen shows the intent's mobile only when "from" equals 15. Every other value falls through to the else branch, which the comment says shows the logged-in user's mobile. Entry 19 also sends the code to the number in the intent, so it has to take the same branch as 15. I'll widen that condition to 15 or 19 and keep the same "请按提示操作" suffix and cutDownPhoneNum masking. I'm not changing the else branch into a default, because other entries probably rely on the logged-in number.

In the request map sent with AssetRequestThread 3005, "expired_date" and "cvv2" both read the "times" extra. That is a copy-paste error. cvv2 should read the "cvv2" extra. I still need to confirm that the starting activity really puts an extra under that key, probably AddCreditCardMessageActivity. A test should check that from 19 shows the intent's mobile, and that the 3005 request carries different expired_date and cvv2 values.